Several protobuf message classes wrap calls to TracedCalls.mergeCurrencyInfo and to createBuilder(prototype) in explicit casts that appear redundant. These casts clutter the code and hide what the methods really return. The same cleanup is wanted in every affected class, so the code reads uniformly.

In mergePriceInfo, the result of androidx.appcompat.view.TracedCalls.mergeCurrencyInfo(priceInfo_, value) is cast to CurrencyInfo before it is assigned to priceInfo_. In newBuilder(TriggerGoodsInfo prototype), the result of DEFAULT_INSTANCE.createBuilder(prototype) is cast to GoodsInfoBuilder. Both casts are probably leftovers from a time when these calls returned wider types. I want to drop them, because an unneeded cast suggests a narrowing conversion that does not occur. I still need to confirm that mergeCurrencyInfo returns CurrencyInfo and that createBuilder(prototype) is generic over the builder type. Otherwise, taking the casts out will stop the code from compiling.

I am leaving the no-argument newBuilder() alone. Its cast to GoodsInfoBuilder stays, and the sibling classes such as ShooterRideData also keep theirs, so the overloads probably have different return types. The same edit applies to GiftPatronGiftInfo, DailyChallengeReward, LotteryGoodsInfo and the other classes that use the same pattern. Behaviour should not change. A successful compile is the real check, and a quick merge-and-builder round-trip test would confirm the priceInfo result is unchanged.